The HTTP/1 body streams reach into the codec through one-letter fields (b, c, d, e) and a connection method called k(). Code like codec.d.f(...) or codec.e = 3 is hard to follow and easy to get wrong. The sinks also carry leftover noise: throwaway locals, stray getClass() calls, an unused empty-array constant. The codec's fields and the connection method should have descriptive names, and the body sinks and sources should read plainly, with no change in behaviour.

Right now FixedLengthSink builds its forwarding timeout from codec.d.timeout(), writes through codec.d.f and codec.d.flush, and sets codec.e = 3 on close. Close also copies codec into a local and calls getClass() on it, which does nothing useful. write reads b_2.a_3 into a local it never uses. I am renaming Http1Codec's fields to connection, source, sink and state, and Connection.k() to noNewExchanges(). The doc comment already calls them that, and these names match the types. Once that is done, the b_2 import in this file has no other use, so I remove it. The utility class becomes Util, with discard and no longer the empty array.

The rename reaches every user of the codec: ChunkedSink and AbstractSource, with its detachTimeout state checks against 5 and 6. It also reaches FixedLengthSource, which drops its duplicate connection field and uses the inherited codec. The test assigns and checks codec.e too, so it has to switch to codec.state. Nothing else should change. close still detaches the timeout and sets state 3. write still throws ArrayIndexOutOfBoundsException for a negative byteCount or one larger than source.size before writing anything. flush still does nothing once closed. The existing test already pins down what matters: the state moving to 6 after a fixed-length read, to 3 after a chunked close, and the exact chunked wire bytes.